When the player is released, the release job resets the gesture listener's state: it ends any speed boost, clears the seek, volume and overlay state, sets a flag, and pauses the player. The names it uses ("restore speed", a generic "gesture state", an "isScrolling" flag) hide what each step does. Clearer names are wanted, with exactly the same reset behaviour, so the release path stays readable and in line with the gesture code.

Today, when `url` is non-null, `ReleasePlayerJob` calls `restoreSpeed()` and `setSeekState(null)`. It then calls `setGestureState(null)`, clears `gestureOverlay`, sets `isScrolling = true` and pauses the player. The listener's members are moving to names that say what they hold. The double-tap seek overlay now lives in `overlayState`, which `SeekGestureListener` writes and `errorMessageClearer` reads. The speed step becomes `stopSpeedBoost()`, the generic setter becomes `setVolumeState`, and the flag becomes `gestureHandled`. This job has to follow. I'm switching to the new names outright rather than keeping old aliases, because two names for one overlay state would invite exactly the confusion I'm removing.

The order must stay the same. The speed boost ends, then seek, volume and overlay are cleared, the flag is set only after that, and `pause()` comes last. I'll update the comment to name `gestureHandled`. While here, I'll give `Function2` explicit `Object` type arguments instead of the raw type; that changes no behaviour. A null `url` still touches nothing and returns `Unit`. A test should check that after the job runs with a URL, the overlay, seek and volume states are null, `gestureHandled` is true, the boost has ended and the player is paused. It should also check that a null URL leaves all of these alone. Any other callers of the old names still need a look.